Undoing a tone-curve edit no longer works. The undo listener still reads the old curve model fields and writes the old step fields, and neither exists anymore. Undo should put back the previous channel selection and the RGB, red, green and blue control points so the panel shows the earlier curve again.

The undo listener in CurveUndoClickListener takes the filter from the current photo operation and copies its curve state onto curveStep. It reads curveType, rgbPoints, redPoints, greenPoints and bluePoints from curveStepModel, and it writes fields of the same names on the step. FilterProperty.curveStepModel is now a CurveStepModel that exposes lastCurveType, lastPointsRGB, lastPointsRed, lastPointsGreen and lastPointsBlue. CurveStep now holds curCurveType and pointsRGB/Red/Green/Blue. So both sides of these assignments use names that are gone. I need to map each old field to its new counterpart.

When I set the point lists I copy them with toMutableList(). That is the same thing CurveHelper does when it reloads from the filter. It keeps the step from sharing list instances with the filter's model, so a later drag on the curve cannot change undo history through a shared list. The copy is shallow: the PointF objects themselves are still shared, and that probably needs a look. A test should check two things after undo. First, the step's channel and all four point lists match the model. Second, changing the step's lists leaves the model unchanged.